Several screens still get their colours from the old `theme.AppTheme` palette. Other parts of the app already read colours from the newer `app.theme2` theme. This file's composables need to move over too: the add-players list, the info banner, titled text, icon/text rows, the login screen, course selection, "see all", player counts and checkbox rows. As long as two colour sources exist, these screens can drift from the rest of the app, and the old palette cannot be retired. Visually, each colour should map to its closest counterpart in the new theme.

Today every colour in this file comes from `AppTheme.colors`. The screens use `background`, `textPrimary`, `textSecondary` and `accent` from it. These feed containers, `Scaffold` containerColor, `Text` colours and `Icon` tints across about ten composables, among them `AddPlayersContent`, `InfoBanner`, `TitledText`, `IconTextRow`, `LoginRoute`, `SelectCourseScreen`, `SeeAllRow`, `LabelledCountRow` and `CheckboxRow`. Typography helpers such as `bodyBold` and `titleBold` also come from the `theme` package. They are a separate concern and can stay as they are.

The need is consolidation. Sibling files are moving to `LocalThemeColors.current` from `app.theme2`, and at least one of them is renaming a `LocalAppColors` usage along the way. So the newer theme is meant to be the single source of colour. This file has to follow, or it becomes one of the last holdouts that keeps `AppTheme` alive.

The work is mostly a mapping between the two palettes. `background` keeps its name. `textPrimary` becomes `text`, and `textSecondary` becomes `secondaryText`. `accent` has no same-named slot, so I'm mapping it to `primary500`, the brand primary tone. That seems to be the intended accent in the new palette, though the rendered hue is worth checking against the old accent. Judging by the extra imports needed in the sibling files, these members appear to be extension properties in `app.theme2`. I therefore need to import `text`, `secondaryText`, `primary500` and `background` explicitly alongside `LocalThemeColors`. I'm reading the composition local directly rather than adding a wrapper like `AppTheme.colors` in the new package. The sibling files do the same, and a wrapper would just recreate the indirection we are trying to remove.

One edge case is that `LocalThemeColors.current` only resolves to the real palette if these screens sit under whatever provider `app.theme2` installs. If some entry point, such as the login route reached through shared transitions, or a preview, renders outside that provider, it would probably get the local's default value. I should check where the provider is set up. A second concern is semantic drift: `accent` and `primary500` may not be the same colour, so the "See all" link and the icon/text rows could shift hue slightly. A third is the `.background(...)` modifier calls. The import `app.theme2.background` must not shadow Compose's `Modifier.background` extension, and that should be fine, because one is a property on the colour type and the other a function on `Modifier`.

The old `theme.AppTheme` import goes away here. Other files that still reference `AppTheme` will be converted separately. The old palette can only be deleted once nothing uses it, and I'll leave that for later. Nothing about layout, padding, typography or behaviour should change. Only colour sources move.

For verification, I'd rely on screenshot tests of these composables in both light and dark mode, rendered under the new theme provider. They should show that text, secondary text and backgrounds match the expected `app.theme2` values, and that accent-coloured elements such as `SeeAllRow` and `IconTextRow` use `primary500`. A test that renders one of these composables without the provider would also pin down what the fallback looks like.